On the farm list, tapping an empty "add farm" slot does not take the user straight to marking the new farm on the map; it detours through a separate limit-check step first. Tapping a slot should open the map so the user can mark the farm and then add it from the details dialog. Also, the "in use on another device" message ignores the user's chosen language and should follow it.

Today, in the row click listener of FarmMainFragment, registration mode (isInit) loads the profile. Otherwise row 0 opens STRTrackRequestDetails as a CLC request with source 5, and every other row calls addFarm(), which the comment describes as a limit check. That extra step sits between the user and the map. The natural fix is to start MarkaNewFarmActivity directly from that else branch, since the details dialog reached from the map is what actually adds the farm. I am not reworking addFarm itself. It may still be called elsewhere, so I need to check its other callers before deciding whether it stays. I also need to confirm that any limit it enforced is handled further along. I will update the comment so it describes the new flow.

Separately, the status "102" branch in the profile response calls other_device_inuse_Message with a fixed literal as the language argument. The rest of the app, for example QueriesChatViewActivity, passes Profile.getInstance().getLanguageId(), so I will do the same here. I also need an import for MarkaNewFarmActivity. A test should check two things: tapping a non-zero row outside registration starts MarkaNewFarmActivity, and row 0 still opens STRTrackRequestDetails. Another check should confirm the 102 message appears in the user's language.